If Chartboost says no rewarded video is available after a video has already been shown and dismissed, the reward network treats that as a failure of the video that was showing. The app then gets a spurious "video failed" callback for a helper, success or neutral ad the player already watched. The same stale state can produce repeat failure reports after a show attempt fails. A "no video" report that arrives with nothing on screen should only mark the channel unavailable, with no extra failure callback.

ChartboostRewardNetwork uses m_showingAs to track which channel (helper, success, neutral) a video is being shown for. When Chartboost reports that a video failed or is unavailable, the delegate looks at m_showingAs to decide which listener's failed callback to fire. The problem is that nothing clears m_showingAs once a show is over. After the dismiss callback has fired the channel's dismissed event, the field still names that channel. The next "no video" report, which is usually just Chartboost failing to cache the next video, is then read as a failure of a video that already finished. The same stale value survives after a failure has been reported, and after the exception branches in showSuccessAd, showHelperAd and showNeutralAd have called the matching Failed callback. Any of these can lead to a second failure report.

The fix I'd rather make is to reset m_showingAs to ChannelType.None at each point where a show ends. That means the end of the dismiss handling, the end of the failure handling, and each of the three catch blocks. The alternative is to guess at failure time whether a show is really in progress, which would be fragile. Resetting at each end point keeps the field meaning "currently on screen". The test should cover two cases. In the first, the player watches and dismisses a helper video, then Chartboost reports no video, and the only new event is helperVideoUnavailable. In the second, a show fails, then a later no-video report yields helperVideoUnavailable without a second helperVideoFailed.